On the goods-to-sell list, tapping "more" when the next page holds exactly one item adds nothing, so that last product can never be reached or added to the pending list. Also, when the next page fails to load, the server's reason should reach the user as a toast.

After `selectBaseGoodsList` returns code "0", the current code appends the page only when `list.size() > 1`. A page of exactly one item is treated like an empty one: nothing is appended and `flag` keeps its old value. With 11 goods and a page size of 10, the eleventh can never be shown. The intent is clearly "skip only empty pages", so the check becomes `size() > 0`. The existing full-page logic still decides whether `flag` stays true, so a one-item page gets appended and then ends paging.

The error branch calls `Toast.makeText` directly, but this code runs on the load-more thread, not the UI thread. I'll post the toast through `handler` so it is shown from the main thread. That probably needs `responseEntity` to be final, or effectively final, for the anonymous Runnable. Tests should pin two things. First, loading more over 11 goods gives 11 rows, and the eleventh can be opened and added to the pending list. Second, a failed next page leaves 10 rows and toasts the server's description.